The gameplay actors and related screens still refer to libGDX graphics types by cryptic single-letter names such as `aa` and `d`, even where readable ones exist. That makes the drawing and atlas-loading code hard to follow. Use the readable type names instead, with no change in behaviour.

In SpriteActor, `draw` takes a parameter of type `d`, and `load` keeps the atlas from `getAtlas("game")` in a local of type `aa`. The parameter name `batch` in `draw` and the `getAtlas` call make clear these are the batch and the texture atlas. The same pattern appears in ClockActor, HyperActor, CrackerActor, GameScreen, PraiseRegions and LevelUpPopup. The plan is to switch the imports and declarations to `Batch` and `TextureAtlas` across all of them together. Converting one file alone would break the overrides, because a subclass's `draw(Batch)` has to match GameActor's signature.

I leave the other odd names alone for now, such as `ah` for the region type and the `atlas.a(...)` lookup, and keep this pass to type renames. Other files need the same treatment, probably including GameActor and the asset loader, so the signatures line up. A compile of the whole project, plus one frame drawing correctly, shows the rename is complete.